Our reducer lambdas still take the in-house `mvi.ReducerAction` as their receiver. The screens are moving to Orbit MVI, whose reduce blocks hand in Orbit's intent context instead. The reducers need to accept and read state from that context, so they keep working once the old type is gone.

`LoadedReducer` casts its argument to `ReducerAction` and reads the `state` field directly. It then copies `SelectionState` with mask 3, which keeps title and items and sets loading to `LoadingState.LOADED`. Under Orbit the reduce receiver is `org.orbitmvi.orbit.syntax.IntentContext`. That type exposes state through `getState()`, not a public field. So the cast would fail at runtime, and the field access would not compile. A wrapper that converts one type into the other would only prolong the old type. Retyping the receiver is the direct fix.

The copy arguments and the mask stay exactly the same, so the resulting state is unchanged. The other reducers need the same swap: `PreviewListReducer`, `ActDetailsLoadedReducer`, `RequisitesPopUpBinder`, the title reducer and `SearchViewBinder`. Any remaining `ReducerAction` users still need a search. A test should reduce a `SelectionState` through an Orbit context and check that only the loading state becomes `LOADED`.